Several classes build their lazy values and empty-list defaults through two unclear wrapper helpers, ie1.f_2.lazy and je1.z_2.emptyList, instead of the Kotlin standard library entry points. Readers cannot tell at a glance what these calls do or whether they behave like the stdlib ones. These calls should use the standard Kotlin library directly, with the same behaviour: same thread-safety modes and the same non-null empty-list defaults.

In ValnoDexComponent the environment lazy is created through ie1.f_2.lazy with a plain initializer. The combined delegate's z uses the same helper with LazyThreadSafetyMode.NONE, and the list delegate's A starts from je1.z_2.emptyList(). From the call sites these helpers probably just forward to kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.emptyList. That is worth a quick look before I swap them, so I am sure neither one wraps or decorates its result. I will call the stdlib functions by fully qualified name here, matching the other inline call sites. Each overload keeps the same arguments, so z stays NONE-mode and A still begins empty rather than null.

The same pattern appears in the serializer holders: ZenreNor, CsatOrder, MeldeVia, RecommendationsData, PririViaCover, ConcertsConfig and OnboardingPageList. Those use PUBLICATION mode plus emptyList fallbacks. GalleryGridView also calls z_2.throwIndexOverflow, so that call moves to CollectionsKt too. Imports of je1.z_2 and ie1.f_2 change to the kotlin ones. A test should check that the absent-field constructors still give an empty, non-null list, and that each Lazy keeps its thread-safety mode.